The SMIL metadata consumer still subscribes through opaque short calls such as `s(...)` and `r()` instead of RxJava's standard `subscribe` overloads. This makes the subscription logic hard to read and to check. It should use the named RxJava API with the same behaviour.

Right now `SmilMetadataConsumer` subscribes to the `lockUpdates` completable with `s(new LockConsumer(4, concurrencyManager), noOp)` and stores the disposable in `concurrencyManager.lockDisposables` under `smilUrl`. In the cache branch it calls `completable.subscribeOn(Schedulers.io()).r()`. These short names are unclear. Other classes are moving to standard names too: `PlaybackToggleConsumer` now calls `subscribe(EmptyActions.EMPTY, consumer)`, and elsewhere `add` and `clear` are used on `CompositeDisposable`. So I use `Completable.subscribe(Action onComplete, Consumer<? super Throwable> onError)` and the no-argument `subscribe()`.

The argument order needs care. The old call passes the consumer first and the action second. The standard overload takes the completion action first and the error consumer second. `noOp` has to go first so that `LockConsumer` still handles errors. Otherwise the call either would not compile or would wire things backwards. A test should confirm three things: a lock error reaches `LockConsumer`, completion runs the no-op, and the returned disposable is still put into `lockDisposables`. Whether `noOp` and `LockConsumer` have the right `Action` and `Consumer` types probably needs a look.